Several screens still import helpers from the old misspelled `Untils` package and the `weight` widget package, even though those classes (SharedPreferenceUtils, ToastUtil, CustomDatePicker) now live under `utils`, `utils.toast` and `widget`. These imports need to point at the current locations so the project builds consistently.

This form class pulls SharedPreferenceUtils and ToastUtil from `com.brinevio.erp.Untils` and CustomDatePicker from `com.brinevio.erp.weight.datepicker`. Those classes are being consolidated: SharedPreferenceUtils goes to `utils`, ToastUtil to `utils.toast`, and the date picker to `widget.datepicker`. Until the imports follow, this file would probably fail to compile once the old copies are gone, or it would mix two versions of the same helper. The fix is only to rewrite imports. Call sites using these classes stay as they are, assuming the relocated classes keep the same API, which I still need to check.

Not every class moves. DateUtils and EditTextLimitUtil stay imported from `Untils` here, and other files even repoint Base64Tool, EditTextLimitUtil and DateUtils back to `Untils`. So I can't do a blanket package rename. Each class has to map to wherever it actually lives. The sibling extras and admin screens get the same treatment. A full build is the real test, plus a quick run of this screen to confirm toasts and the date picker still work.